The game screen's activity and its board view are harder to read than they should be. Some names mislead: the fade shown when the puzzle is solved is called "hyperspaceJump", the two banner containers are "rootLayout" and "rootLayout2", and the board's onScroll parameters are named as distances although they are absolute touch positions. There are also redundant casts on view lookups and single-use temporaries that add noise. I want this tidied so that names describe what they hold, with no change to how the game plays, scores or shows ads.

Right now the activity carries several pieces of noise that make it harder to follow than it is. In the victory check, the result of ScoreDatabase.getInstance(this).isBestTime(elapsedTime) goes into a boolean "result" that is used once, right below. In NameEntryListener.onClick, the nameInput field is copied into a local inputField for no reason. The view lookups for the jogo view, the complete image, the chronometer and the score list all carry explicit casts. Other lookups in onCreate, like the banner containers, already call findViewById without a cast, so the generic form compiles in this project and the casts are redundant.

The names are the bigger issue. The Animation loaded from R.anim.fade_in is called hyperspaceJump in both places where a solved board gets its fade-in, once after a move and once in the key-handling path. That name says nothing about a fade. The banner containers are rootLayout and rootLayout2 even though they are found by R.id.bannerTop and R.id.bannerBottom. In JogoView.onScroll, the parameters are distanceX and distanceY, but the method treats them as absolute positions. It subtracts touchStartY or touchStartX from them to get a delta, then stores them back as the new start. A comment even has to explain that "distanceY is used as an absolute position here", which is a sign the name is wrong.

My plan is to rename rather than to rework anything. The fade becomes fadeIn, the banners become bannerTopLinearLayout and bannerBottomLinearLayout, and onScroll takes x and y. The comment in onScroll can then just describe the delta and the stored position. I'll inline the single-use locals: call isBestTime directly in the if, read nameInput directly in the listener, and return Bitmap.createScaledBitmap straight from the bitmap-scaling method in JogoView. I'll also drop the redundant casts. I considered pulling the repeated completeView fade block into a helper, since it appears twice, but that changes structure. I'm keeping this to names and noise so it reviews as obviously behavior-neutral.

Each inlining has to be checked for equivalence. isBestTime is still called exactly once per victory check, just inside the condition. In the listener, inputField was taken from nameInput at the start of onClick, and nothing reassigns nameInput before either read in the positive branch. showNameDialog only runs on the empty path, after the read. So both reads see the same EditText. The scaled bitmap is returned unchanged. Renaming onScroll parameters doesn't touch callers, since Java binds arguments by position. Still, any caller that passes deltas while believing the old name should get a look, because the math assumes positions.

Nothing else needs to change for this. Resource ids, the clamping of offsetX and offsetY, and the invalidateRow/invalidateColumn calls all stay as they are. The comments about clamping and the ten-character name cap stay accurate.

There's no new behavior to test, so a test should pin down that nothing moved. Dragging a tile in its row or column should still follow the finger and clamp between zero and one tile, in the direction set by its side of the empty slot. Solving the board should still show the complete image with the fade and run checkVictory. A best time should still trigger the sound, the vibration and the name dialog. An empty name should still reopen the dialog, and a non-empty one should still be saved before the interstitial is shown.